Several screens each carry their own private helper for closing report subreport streams or leftover statements, and the copies differ slightly in how they report failures. The employee catalogue window is one of them. I want one shared, null-tolerant way to close these resources that every caller uses, so the behaviour is consistent and there is a single place to maintain it.

In this employee catalogue frame, a private cerrarFlujos(Map<String, Object>) walks the report parameter map and closes every value that is an InputStream. It prints the stack trace on an IOException. It is called from three finally blocks after the reports are filled or executed. The other admin frame, the payroll screens, the mail sender and a delivery screen each have their own near-copy for streams or statements. GeneralTools already has a static cerrar for Statement. Widening it to take AutoCloseable lets streams and statements share one null-checking close. A cerrarFlujos(Map<?, ?>) beside it can replace every map-walking copy. I'd rather do that than keep separate overloads per type, because a single method covers both cases.

Here the work is simple. The three finally blocks call GeneralTools.cerrarFlujos(map), the private method goes away, and the IOException import is no longer needed. InputStream stays imported because other code probably still uses it. One behaviour change matters: a failed close is now printed with System.out.println instead of printStackTrace. A test should check that every InputStream value in the map gets closed, that values that aren't streams are skipped, and that one failing stream doesn't stop the rest from closing.